The ad listeners and visibility observers pass raw integers such as 4, 0 and 8 to setVisibility. The only thing explaining those numbers is a comment. Readers have to remember which integer means which state. I want the calls to say INVISIBLE, VISIBLE or GONE directly, so the intent is obvious and the explanatory comments become shorter.

In BackFragmentAdListener, onAdFailedToLoad takes the fragment's binding and calls adContainer.setVisibility(4). A two-line comment sits above it to say that 4 is View.INVISIBLE and that the container keeps its space. The number itself carries no meaning, so the comment exists only to translate it. The same habit shows up in sibling listeners and in ScanVisibilityObserver, which also use 0 and 8. Those files get the same treatment alongside this one. I will import android.view.View and pass View.INVISIBLE instead.

Behaviour does not change, because the constant has the same value as the literal. The only things to take care of are the import and not mixing up INVISIBLE and GONE. The layout-space point still matters, so I keep that part of the comment and drop only the translation of the number. No new test is needed. Any existing check should still see the container invisible, not gone, after a load failure.